The WallDialEditActivity test defines its own private helper that reads a TextView's text by view id. The same helper probably exists in other screen tests. That duplication should go, so that all screen tests read view text the same way from one shared place.

Today WallDialEditActivityTest has a private static text(WallDialEditActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. DeviceScreensTest in the same package probably already has an equivalent static text helper. I want this test to statically import that helper and drop its local copy. Once the local method is gone, the android.widget.TextView import is unused here and has to go too. The image helper stays local. I am only consolidating the text reader.

I need to confirm that DeviceScreensTest.text is static and at least package-visible. Its parameter type must also accept a WallDialEditActivity, for example Activity, so existing call sites compile unchanged. Its behaviour should match: the same cast and the same toString. The test assertions themselves don't change. Running this test class confirms that every text(...) call now resolves to the shared helper.